The duplicate-finder screen's view model and holders refer to the lifecycle live-data holder through an unclear type, `androidx.lifecycle.a0_2`, and short methods `d()`, `e()` and `g()`. That hides what the code is doing and ties it to that odd type. The state and selection holders should use the standard `MutableLiveData` API, with readable reads, writes and observation, and unchanged behaviour.

Right now `TaskViewModel` exposes `state` and `selection` as `a0_2`. The child holder's click handler reads the selection with `d()`, adds or removes the music depending on whether the check mark was selected, reads `state` with `d()`, sets `pending`, and republishes the same mutated set with `g(current)`. From how they are used, `d()` reads the value, `g` sets it and `e` observes. I am swapping the type for `MutableLiveData` and calling `getValue()`, `setValue()` and `observe()` directly. I am not wrapping the old type behind an adapter, because that keeps the unclear name alive.

The change has to go through every user at once. That means the field declarations and constructor in `TaskViewModel`, the two `observe` calls and `onBackPressed` in `ActivityDuplicatedFinder`, and both selection reads in `DuplicatedFinderAdapter`. I am typing `state` as `MutableLiveData<QueueSnapshot>`. `selection` stays raw for now, so the adapter keeps its casts. Other users of `a0_2` probably still need a look. A test should pin down three things. The first is that a null selection starts a new `LinkedHashSet`. The second is that the toggle direction follows the prior check state. The third is that `setValue` still fires observers even though the same set instance is sent again.